Nine-patch drawables are built by parsing a bitmap's nine-patch chunk in several places, and those places go through two differing parsers. All of them should use one shared chunk parser, so that padding is read the same way everywhere and the duplicate is gone.

Right now this helper reads the bitmap's ninePatchChunk. It checks that chunk with NinePatch.isNinePatchChunk and parses it with NinePatchChunk.deserialize, then takes the padding Rect from mPaddings. If deserialization returns null, it uses an empty Rect so that the NinePatchDrawable can still be built. GenViewBitmap and another NinePatchHelper follow the same pattern. I want every caller on the shared NinePatchChunk in com.dallevex.nimogameassist.utils. That class exposes fromBytes and a padding field, so the work here is an import plus the two renamed accesses. The null fallback to new Rect() stays exactly as it is.

The other call sites have to move in the same way. After that, I still need to check whether the old class has any users left and can be deleted. I also need to confirm that fromBytes returns null on a malformed chunk and does not throw. A test should pin down two things: a valid chunk gives the same padding as before, and a chunk that won't parse falls back to zero padding without failing.